In the project's measurement list, a long press starts multi-select. After that selection is closed, or after the selected rows are deleted, tapping a row should open it on the map again, returning that measurement's id the same way it does before any selection. The list must reliably leave selection mode, or users cannot get back to their shapes without reopening the screen.

The list test today covers only the plain path: filter by type, sort by area, tap a row, and check that the activity finishes and returns the record's id. It never checks a tap after selection mode has been entered and then left. The likely cause is a selection flag, probably in the list's adapter or activity, that a long press on itemCV sets. Closing the selection with closeSelectRL, or finishing a delete, probably does not clear it, so a later tap still toggles a checkbox instead of returning the id. I still need to look at where that state is kept. The fix belongs wherever selection mode ends, covering both ways out of it, rather than adding a special case to the tap handler. Both exits should also refresh the rows so nothing stays marked as selected.

In the first test, I long-press row 1, close the selection, and then tap row 0. Row 0 is still the record the original assertions expect, so those assertions stay valid and now also prove that a closed selection gives normal taps back. In the delete test, after the confirmed removal leaves only "keep", tapping row 0 must set a result intent whose "id" extra equals keep's id. Tapping a different row from the one long-pressed also guards against the fix working only for the row that started the selection.